The tag labels on the user info screen are built from a container holding a separate icon image and a name text. That is three views per tag for what is visually just a short label with an icon in front, and the icon and text do not line up as a single unit. Each tag label should become one text view that shows the tag's name, with the tag's icon drawn at its start when that icon is a drawable resource. The binding class needs to match the simplified layout so that tags keep showing their names and icons.

Today the binding for item_user_info_tag_label holds three views taken from mapBindings with a count of 3. It holds a plain View root, an ImageView at index 1 and a TextView at index 2. When the item or a full rebind is dirty (mask 0x3), it reads UserTagBean's icon and name. The icon goes to ViewAdapter.bindUrl on the ImageView, which accepts either a drawable id or a url. The name goes to TextViewBindingAdapter.setText on the TextView. The layout is being collapsed so that the root itself is a UyTextView. The binding therefore has to expect exactly one view, cast bindings[0] to com.zendezo.contacts.widget.UyTextView, and drop the two child fields along with their setTag calls.

With no ImageView, the icon has to become a compound drawable. TextViewBindingAdapter.setDrawableStart takes a Drawable, not an Object. So I compute one drawable from the icon. If it is an Integer, I resolve it through AppCompatResources.getDrawable using the root view's context, which also handles vector drawables on older platforms. Otherwise the drawable is null. The name still goes through setText, now on mboundView0. Both calls stay inside the same 0x3 dirty check, so the dirty bit layout in the class comment (0x1 the item, 0x2 a full rebind) does not change. I keep the generated style of a temporary local declared at the top of executeBindings and filled inside the dirty block.

One option is to keep calling bindUrl and route it to a compound drawable. That would mean an asynchronous image load into a TextView drawable, which the existing adapter probably does not support. The resource-only path is synchronous and needs nothing new. The cost is that a url icon no longer shows anything: a String icon fails the instanceof check and clears the drawable. I need to check how UserInfoViewModel fills UserTagBean.icon. If any tag gets its icon from a url, this is a visible change in behaviour that needs a decision, not something to slip through.

For edge cases: a null item leaves both icon and name null. The instanceof check is false for null, so setDrawableStart receives null and the text is cleared. A recycled label therefore does not keep an old tag's icon. A resource id that fails to resolve makes AppCompatResources.getDrawable throw rather than yield a null drawable. The conditional casts to Integer and unboxes into getDrawable's int parameter. That is only reached when the value really is an Integer.

Beyond this class, the item_user_info_tag_label layout must really have a UyTextView as its root with no children, or the cast and the mapBindings count of 1 break at inflation. Any padding or size that the ImageView had probably needs to become drawablePadding or a sized drawable on the text view. The ItemUserInfoTagLabelBinding base class should still compile, since the views had no ids, but it deserves a look. A test should inflate the label and bind a tag whose icon is a resource id, then check that the text equals the name and that the start compound drawable is non-null. It should then bind a tag with a String icon and check that no start drawable is present. Finally it should bind null and check that both the text and the drawable are cleared.